The live-room view model (OpenVideoViewModel) no longer lines up with the project's networking layer. It calls user-info, room-join and room-list methods under names that WsHttpApi and LiveApi probably no longer expose. It imports ApiClient from a package other than the one the neighbouring live classes use. It relies on unclear helper classes for the list callback and for JSON logging. The result is a view model that does not build.

The same user-info fetch, create/join-room, room-list and room-info logging behaviour should work through the project's current API surface.

Right now the view model does several things through names that probably no longer exist:
- It fetches the personal info through WsHttpApi.getPersonalInfo.
- It enters a room with joinRoomAsBroadcaster or joinRoomAsAudience, depending on isBroadcaster.
- It builds the LiveApi service from network.ApiClient and calls userGetLiveList(...).V with an app.api2.Callback.
- It logs the room info through f_2().s.

The sibling live classes are moving to app.api2.ApiClient and to WsHttpApi names such as requestMic, xiaMic and getVipGatherInfo. Several small callback classes are switching from app.api2.Callback to retrofit2.Callback. So this file has drifted from the API it depends on, and I should bring its call sites in line.

The fix is to change each call to the name the API layer uses:
- getTaUserInfo for the user info.
- getCreateRoomCallback for the broadcaster branch, passing roomId, userId, studyContent, privateRoom and callbackAll as before.
- joinRoom for the audience branch.
- getRoomList for the list, with the same arguments (1, 1, userId, null, false, false).

For the list request I use Retrofit's own enqueue with retrofit2.Callback rather than the unclear V and app.api2.Callback pair. The existing onFailure(call, t) override already has the retrofit2.Callback shape, and Call and Response are already imported. I still need to check that onResponse matches as well. For logging, Gson().toJson(result) does the serialization directly. Gson appears elsewhere in the live code, so the dependency is probably present.

I considered keeping alias methods in WsHttpApi under the old names, but that would only preserve names nobody else uses. The argument order and the callback objects stay as they are, so the behaviour should not shift.

A test should check four things. The broadcaster path goes through the create-room call and the audience path through joinRoom. The room-list request carries the same page and flag arguments. Both list callbacks are reached. The room-info log renders the result as JSON.